Batch user-summary lookups return the wrong set: uids already cached in memory are fetched again, while uids missing from memory are never fetched and vanish from the result. Separately, an expired-summary check can wipe a freshly refreshed self profile. Both should behave correctly.

In the batch path of getUserSummary, the loop over uidSet checks getUserSummaryFastCache for each uid. On a hit it adds the summary to summaries. On a miss it removes the uid from uidSet. The leftover uidSet is probably what gets fetched next, so this is inverted: cached uids are requested again and the missing ones are dropped. The fix is to remove the uid from uidSet on a hit and keep misses. A test should warm one uid, for example 10001 through getUserSummaryOnPolicy. It should then ask for 10001 and an uncached 10003 in one batch and assert that both uids come back.

In the booter path, when the summary for selfUid is expired, selfDetail is set to null unconditionally. Another thread may have replaced selfDetail with a fresh one between the expiry check and the reset, so that good data gets thrown away. I'll do the reset under detailLock and first re-check that selfDetail and its summary are non-null and still expired. I still need to confirm that other writers of selfDetail take the same lock. The summaryCache.remove path for other uids stays as it is.